When confirming a group announcement popup fails, the error toast shows, but the popup should then be dismissed the way an ordinary close is: it leaves the queue, is not shown again, and the server is told it was seen. Today that follow-up is missing, so the confirm path cannot work.

`confirmAnnouncement` already shows `error.userMessage()` on failure and then calls `close(scope, handled, queue, api, conversationId, current)`. No such function exists in this file, so that failure branch has nothing to call. I need to supply it here. I am also splitting out the shared "handled" step, so a confirmed popup and a closed popup leave the queue in exactly the same way: the id goes into `handled` so it is never queued again, and `queue.removeAll` drops every entry with that id.

Closing then fires `api.seen` in `scope.launch`, wrapped in `runCatching`. Reporting "seen" should not hold the popup open or hold up the next popup. A failure there is ignored, because the popup is already gone locally and putting it back would only annoy the user. Both helpers stay private so they don't clash with other top-level names in the package. The file also needs the `launch` import.

A test should check that after a close, the queue no longer holds that id, `handled` contains it, and `seen` was called with the right conversation and announcement ids. It should also check that a throwing `seen` neither propagates nor re-queues the popup.